Elements in a document cannot be the target of an in-document link: a link like "#anchor" has nothing on an element to point at, and such a mark would not survive saving and reopening. Other gaps show up in the same area. Nothing can tell whether an element actually draws anything of its own. A shape-editor group placed in a table cell does not take its size from its contents. An element bigger than the page is not shrunk to fit. All of these are wanted, so that links, tables and printing behave predictably.

PropertyMap already carries href, tooltip and annotation. Each is a string defaulting to "" in initDefaults, read in load through StringUtil.getString, and written back in toMap. A bookmark name fits that pattern exactly, so I give it the same handling under the key "anchor". Because the default is "" and toMap always writes it, documents without it load unchanged and round-trip cleanly. A test should save an element with an anchor, reload it, and also check that a map missing the key leaves it empty.

Visibility I define from the model alone. An element draws something if it has a fill, or if it has a line colour together with a positive stroke width. The && binds tighter than the ||, which is what I want: a colour with a zero width, or a width with no colour, counts as invisible. Tests should cover fill-only, stroke-only, colour-without-width and nothing-at-all.

For groups in table cells, the ShapeEditorGroup classes say a cell lays its group out when run, probably from TableCell.evaluate. Rather than computing the bounds in the cell, I keep a protected hook on PropertyMap. It switches the group's sizeMode to "autosize", calls layout, and returns the same group, so the cell can then read its width and height. It mutates the group it is given, and the callers still need a look to confirm that is acceptable.

Fitting to the page is a static helper that scales width and height by one factor, the smaller of the two ratios, capped at 1 so nothing is enlarged. Dividing by Math.max(1, size) avoids a division by zero for empty boxes, and the results are rounded. Position is left alone. Tests should check that an oversized box keeps its proportions, that a small box is untouched, and that a zero-size box does not fail.